The Kindle Fire keyboard view builds its key events from bare numbers. It uses 1 for the shift meta state, 29 through 54 for the letter range and 59 for left shift, and comments have to explain what each number means. Readers must check those comments against Android's key code tables. A typo in one of the numbers would quietly break shifted letters. The code should express these values by their platform names so the intent can be read directly, with behaviour staying exactly as it is today.

Today the key handler in WAKeyboardView_kindlefire sets metaState to 1 when isShifted() is true and 0 otherwise. If shifted and primaryCode lies between 29 and 54 inclusive, it wraps the letter's key events in an ACTION_DOWN and an ACTION_UP for keycode 59. All of these are raw integers, and a comment explains them as META_SHIFT_ON, KEYCODE_A to KEYCODE_Z and KEYCODE_SHIFT_LEFT. Nothing is functionally wrong. The problem is that correctness depends on a reader trusting the comment, and the comment can drift from the code.

I'm replacing each literal with its KeyEvent constant: META_SHIFT_ON, KEYCODE_A, KEYCODE_Z and KEYCODE_SHIFT_LEFT. The comment then only needs to give the reason for the wrapping, namely that the target sees shift held for that one letter, so I'm trimming it to that. The inclusive bounds stay inclusive so Z is still covered, and both the down and the up shift events need the same substitution. The values are compile-time constants with the same numbers, so the emitted events should be identical.

The sibling WAKeyboardView has the same smell: it builds KeyEvents with action 0 and 1 and a comment decoding them. I'm switching those to ACTION_DOWN and ACTION_UP in the same pass and keeping its note that targetView must be set first. Other keyboard views in the project probably need the same look. A test should send a shifted letter (for example A and Z) and check that the target receives shift down, the letter and shift up, all with the shift meta state. It should also check that an unshifted key or a non-letter gets no shift wrapping.